The TopOn splash wrapper no longer fits the current mediation SDK and our ad-core package. Its load-failure callback takes an error type the splash loader no longer uses. The dismiss path calls display tracking through a null-cast helper, which probably fails at runtime. Load-time reporting asks the loader's ad info for data in the old way. The splash wrapper needs to compile and behave like the reward, banner and interstitial loaders that are being updated alongside it.

The splash wrapper's onAdLoadFailed override still takes SdkAdError. The other loaders now receive ads.mediation.callback.AdError2 from the SDK and wrap it in app.ad.core.AdError2 on our side. The failure callback should take the SDK's AdError2, written with its full name, because the file also imports app.ad.core.AdError2 for our own types. The reportAdShow call in that callback passes the error straight through, so I need to check that its signature accepts the SDK error type.

The block that calls listener.onSkip(traceInfo) and reportAdLoad("9000000041", ...) ends with ((AdDisplayHelper) null).onAdShown(...). If onAdShown is an instance method, that throws every time. If it is static, the cast is only misleading. Either way, the container check should go through AdValidator.validateWithContainer, with the same ad name, trace info and container. It is a static call and needs no helper instance. I'll drop the AdDisplayHelper and SdkAdError imports.

In onAdLoaded, reportAdLoadTime reads loader.getAdInfo().getAdConfig(). The other loaders now build trace info from getTopAdInfo(), so this call should use getTopAdInfo() too, and I should confirm reportAdLoadTime accepts that type. The comment about onAdLoaded arriving before the loader is ready still applies, and I leave that fallback as it is. A test should confirm three things: a load failure reaches reportAdShow with the SDK error, the dismiss/skip path runs without throwing and validates the container, and the load-time report gets the top ad info.